SubImmutableList does its index and range checks in get and q through the helper class V02, whose purpose cannot be told from its call sites. The checks should use the standard, well-known Guava precondition checks so that readers and maintainers can see what each one enforces.

Right now get calls V02.a(i, this.length) before adding offset to the index, and q calls V02.b(fromIndex, toIndex, this.length) before slicing the source with shifted bounds. The names a and b give no hint of what they check. The comment in get, and how they are used, suggest they are an element-index check and a position-range check against the view's length. I plan to swap them for Preconditions.checkElementIndex and Preconditions.checkPositionIndexes, which state that meaning directly, and to add the Guava import.

Before I swap, I need to confirm that V02.a rejects i equal to length and that V02.b allows toIndex equal to length and fromIndex equal to toIndex, so behaviour stays the same. The exception types and messages may also differ from Guava's, so that needs a look. Any other callers of V02 probably get the same treatment, and if none remain the class can go. Tests should pin the boundaries: get(length - 1) succeeds, while get(length) and get(-1) throw. q(length, length) returns an empty view. q(2, 1) throws. A nested slice returns the source elements at the shifted offset.